The call controller's member names don't match what they do. The server's "busy" and "rejected" endings go through methods named for speaker switching and video disabling. Flags named for speaker and mute actually report declined and busy. Readers and callers misread this code easily. The names should say what each member means, and call behaviour should stay the same.

In CallModule, the disposal function maps CallDisposalReason.BUSY to call.switchSpeaker() and REJECTED to call.disableVideo(). In CallImpl those methods really set busy or declined and call finish(). The mapping behaves correctly but reads as a bug. The same misnaming runs through CallController. isSpeakerOn returns declined and isMuted returns busy. observeSpeaker emits muted, observeVideo emits held, observeErrors emits fingerprints, and getMediaState returns the peer. Nothing is broken. This is a pure rename to endBusy/endDeclined, isDeclined/isBusy, observeMuted/observeHeld, observeFingerprints and getPeer.

Renaming only the implementations would not work, because every caller compiles against the interface. So I rename in the CallController interface and in CallImpl, then update callers. Those are CallBeeper's rejected/busy tones and CallPresenter's BUSY screen state, peer getter and muted/held subscriptions; separately, I rename CallHubImpl's misnamed fields. While in CallModule, I also inline the needless callcn local and rename endCall's pk parameter to callId, since it is compared against CallHolder.callId. The project should compile with no behaviour change. A test should check that a BUSY disposal sets isBusy and a REJECTED disposal sets isDeclined.